Several getters in PlatformSharedUtils read a stored preference into a local variable only to return it on the next line. This happens in getEncryptHistoryData, isEmulator, getGuestIsCanCreate, getServerUrl, getStatusBarHeight, isNotchScreen and getDeviceId. Static analysis flags these as redundant locals, and the extra lines make simple accessors harder to scan. The getters should return the stored value directly. Each must keep its key, its default value and its cast exactly as today, so every caller sees identical results. The same cleanup is happening in neighbouring utility classes.

Each accessor in this class calls the shared get helper with a key and a default, casts the result to boolean, String or int, and stores it in a local before returning it. Examples are isEncrypt, guestIsCanCreate and statusBarHeight. The local adds nothing. It has no name that explains more than the method name already does, no logging, and no further use. Inspections warn about it, and it makes seven small methods twice as long as they need to be. Neighbouring files are getting the same treatment, such as returning the invoke result directly in NotchUtil and writing the request body inline in HttpRequest, so this class should match.

I return the cast expression directly. I considered going further, for example adding typed helpers that wrap get so the casts disappear. That would change more code than a readability fix needs. It would also touch the helper's contract, which other callers may depend on and which I'd need to check first. Keeping the explicit casts means the runtime behaviour is the same. The boolean and int casts still unbox the Object that get returns. If that value were ever null or of the wrong type, the same exception would be thrown as before. The defaults stay as they are: false, "1", "" and 0. I keep the existing comments. One says getGuestIsCanCreate defaults to "1" when the key was never written. Another says getDeviceId returns the encoded form that setDeviceId stored, not the raw id. Both remain true after the change.

Nothing else in the class needs to change, and callers are unaffected because every signature stays the same. A test would pin each getter against both an unset key and a previously written value. The unset case should return the listed default. The set case should return exactly what was stored, and for the device id that means the stored encoded string.